The static field that holds the hospital's building at the indoor map vendor is named in lower camel case, like an ordinary variable. It should be renamed in upper-snake-case constant style, and every use should keep working: the activity's start-up, the shared test setup, and the tests that override it.

Today the activity declares a public static String, hospBuildingId, empty by default. The comment above it says a run is expected to fill it in, the same way as the vendor server addresses in Navigation. When it starts navigation, the activity passes the intent's "bdid" if that is non-empty, and otherwise falls back to this field. I want it named HOSP_BUILDING_ID. The rename does not make it final, because the test base assigns vendor.building() to it and one test sets it to "NONE" and then restores it. A plain rename keeps that behaviour exactly. Making the field final would break those overrides.

Every reference has to change together. That means the declaration, the fallback in the Initialize call, the assignment in the test base setup, and both assignments in the unknown-building test, both the override and the restore in the finally block. Other references probably exist elsewhere and still need a search. No new test is needed. The existing test should still show the failure toast and indoorReady staying false when the building is unknown.